The match page has several small faults. After the page is stopped while its first load is still running, coming back never refreshes it, because a cancelled load still counts as running. Tab analytics can read one past the end of the tab titles. A match at minute 0 shows the second time icon instead of the first. The panel teardown hook is named like the fragment lifecycle `onDestroyView`, which confuses readers. The back key should close the page the same way collapsing the panel does. All of these should behave correctly.

I start with `onResume`. It posts `refreshRunnable` only when `loadTask.getStatus()` is not `RUNNING`. An `AsyncTask` that `onStop` cancels can still report `RUNNING` until its background work returns. So if the user leaves the page while the first `MatchLoadTask` is in flight and then comes back, nothing reloads and the page stays stale. The condition needs to let a cancelled task through, so I check `isCancelled()` alongside the status. `MatchesFragment.onResume` has the same guard, so I make the same fix there to keep the two screens consistent.

Next is `selectTab`. Its tracking guard compares `tabTitles.size() >= selectedTab`. When `selectedTab` equals the size, that passes, and reading the title at that index would go out of range. The bound has to be strict: `>`. The same method wraps the league lookup in catches for `ApiException` and `IOException`. `getLeagueIdByTeamId` probably no longer declares those exceptions once the data-manager changes elsewhere land, which would make the catches fail to compile as unreachable. I need to confirm that against `GarvonorClient` before dropping them. The 2-second window and `initialTabPending` handling stay as they are.

The match-time drawable check starts with `matchTime > 0 && matchTime <= 9`. A time of 0, or anything lower, fails that and falls into `matchTime <= 18`, so kick-off shows `match_time_stat02`. I simply drop the lower bound so every value up to 9 maps to `match_time_stat01`. I considered adding a separate branch for non-positive values, but the first icon is the natural one for the start of a match, and one fewer branch is clearer.

The bigger piece is the panel hook. `onDestroyView(View)` takes a view, so it is not the real fragment lifecycle method, yet its name invites that reading. The base `SlidingPanelFragment` is moving to an `onPanelCollapsed(View)` callback. `MatchesFragment` overrides it the same way, and `TeamFeedFragment` moves onto `SlidingPanelFragment` with its `removeFeedFragment` becoming `onPanelCollapsed`. I rename the override here and call `super.onPanelCollapsed`. The body stays as it is: it removes the refresh callback, clears the adapter, and nudges the "matches" fragment to refresh. For the back key I add a small method that calls `collapsePanel()`, so closing always goes through the collapse and there is a single teardown path. The alternative, running teardown directly from the back handler, would duplicate that logic and risk it running twice.

While touching this file, I replace the unclear references with their readable equivalents: the field type `android.support.v4.view.ae` becomes `PagerAdapter`, and `getHostActivity().e()` with `.a("matches")` becomes `getSupportFragmentManager()` with `findFragmentByTag("matches")`. The back-key handler in the host activity still needs a look, to make sure it routes to the new close method. So does any remaining caller of the old hook names.

Tests should pin down the following:
- A resume after `onStop` cancelled the in-flight load posts a refresh, while a genuinely running load still suppresses one.
- `selectTab` with `selectedTab` equal to `tabTitles.size()` tracks nothing and does not throw.
- A `matchTime` of 0 yields the first drawable, and 9 and 10 sit on either side of the first boundary.
- Pressing back collapses the panel and triggers the `MatchesFragment` refresh exactly once.